Toast calls across the app pass a bare 0 or 1 as the duration to ToastUtil.showToastWithDuration, for example in RegisterHandler. That hides whether a message is short or long and invites mistakes. The durations should be spelled with Android's named Toast constants wherever a toast is shown.

In RegisterHandler, two places show an error toast through ToastUtil.showToastWithDuration with a literal 0 as the duration. One is the "-2" status branch. The other is the branch for codes that have a message in ErrorMessages. A comment next to the first already explains that 0 means Toast.LENGTH_SHORT, which tells me the number alone doesn't carry its meaning. I'll pass Toast.LENGTH_SHORT instead, since it has the same value, so what users see stays the same. I could also change ToastUtil to take an enum or split it into short and long helpers, but that touches every caller's signature. Keeping the int parameter and naming the constant is the smaller and clearer fix.

The same literals appear in VerifyHandler, MainWebPage, WLanSetMySecurity, SetPassword, ChapterProductLoginTask and ChapterListView, where 1 becomes Toast.LENGTH_LONG. Any file that doesn't already import android.widget.Toast needs the import. RegisterHandler probably needs a check for this. Nothing here should change behaviour, so a compile plus a quick look at the toasts is enough.